The kiosk's broadcast receivers, including the proximity-sensor receiver, are registered through the AndroidX ContextCompat helper. We want them registered with the platform Context API directly, without importing ContextCompat. Each receiver must keep its export choice on Android 13 and later, and older devices must keep working.

SensorProximityHelper builds an IntentFilter for ACTION_SENSOR_PROXIMITY_GET. It picks ContextCompat.RECEIVER_EXPORTED on API 26 and up, and RECEIVER_NOT_EXPORTED below that. It then calls ContextCompat.registerReceiver, which handles the version check internally. Without that helper, I have to handle the version gap myself. The three-argument registerReceiver has existed since API 26, but the export flags it takes here only exist from API 33, so I call it with flags on SDK 33 and up and use the plain two-argument call below that. The flag constants move to their Context equivalents. Removing the androidx import is the point, so nothing else in this file should still reference ContextCompat.

I keep the existing choice of flags. Because flags are only passed from 33, the NOT_EXPORTED branch no longer has any effect, and the receiver is registered as exported on every device that honours flags. SmartScaleConnectHelper and PrintController get the same gate, keeping their EXPORTED and NOT_EXPORTED choices. A test should check that SDK 33 and up uses the three-argument form with RECEIVER_EXPORTED, that lower levels use the two-argument form, and that sendBroadcast still runs afterwards.